On org 0 or 2, asking a User for its rule URL before its userType is set crashes with a NumberFormatException. A user whose type is not yet known should simply get the general share-activity rule page, with no crash.

Right now getRuleUrl, when platformOrgId is 0 or 2, hands userType straight to Integer.valueOf. A freshly built User, or one read before its type arrives, has a null or empty userType, so the call throws. Other orgs never parse the value and fall through to the general URL. The simplest fix is to require a non-empty userType before entering the parsing branch, using StringUtils.isEmpty. An unset type then drops to the same fallback as any unlisted number: SHARE_ACTIVITY_RULE_URL. I'd rather not wrap the parse in a try/catch, because a non-numeric value really is bad data, and that throw can stay as it is.

The comment above the method describes when parsing happens, so it needs to say that an unset type is never parsed and yields the general URL. A test should build a bare User, whose org is probably 0 by default, and check that getRuleUrl returns SHARE_ACTIVITY_RULE_URL without throwing.